Each call to addremoveLang builds a fresh Volley request queue, and that queue is never shut down. Repeated calls therefore leave idle queues and their worker threads alive. Also, when the server's reply cannot be parsed as JSON, the caller's listener is never told, so the UI can hang waiting for a result.

Right now addremoveLang calls Volley.newRequestQueue(context) on every invocation and never stops it. Each queue starts its own dispatcher threads, so every language toggle probably leaves threads running for the life of the process. The JSONException branch in onResponse only prints the stack trace and never calls the listener, so the caller gets neither success nor failure. I would prefer one shared queue, but that means touching other classes. The contained fix is to make the queue final so the anonymous listeners can reach it, then call requestQueue.stop() at the start of both onResponse and onErrorResponse.

The one request is done by the time either callback runs, so stopping there loses nothing. For the parse failure I'll call listener.onAddRemoveLangServerFailed(e.getMessage()), which matches how the network errors are already reported. A test should check that malformed JSON fires the failure callback exactly once, and that a normal response and each error type behave as before.